When a file upload history is saved and later reloaded, it loses its record id and the index of the last uploaded part. A reloaded history then reads as fresh, with lastUploadIndex at -1 and recordId at 0, so an interrupted upload cannot resume where it stopped. Saving and reloading a history should keep every field.

Right now FileHistory.fromEntity copies most fields from a FileHistoryEntity but skips recordId and lastUploadIndex. Its own Javadoc says a reloaded history ends up with lastUploadIndex -1 and recordId 0, which are probably the field defaults. toEntity copies recordId but not lastUploadIndex. So a full round trip of save then load drops the last index. Any resume logic that reads it would start over, and an update keyed on recordId would not find the existing row. The fix is to copy both fields in fromEntity and lastUploadIndex in toEntity, then reword both Javadocs so they no longer describe the old loss.

I am keeping the change to these two mapping methods rather than moving fields around. Since FileHistory extends FileHistoryEntity, the structure can stay as it is. Callers that counted on a reloaded history having lastUploadIndex -1 to force a fresh upload still need a look. A test should build a history with a non-default recordId and lastUploadIndex, put it through toEntity and then fromEntity, and check that both values survive along with totalRetryCount and uploadedSize.